Airborne contraptions caught in strong wind currently only get pushed around. A violent storm should be more dangerous than that. When the wind around a flying contraption is strong enough, there should be a random chance that lightning strikes it. Server owners need to be able to switch this off, and to tune how strong the wind must be and how often strikes happen.

On each level tick, `onLevelTick` returns early unless the level is a `ServerLevel` and the game time is a multiple of `TICK_INTERVAL`. Otherwise it loops over `ServerSubLevel.ALL`, gets the wind at each sub-level's position from `WindEngine.getWind`, and pushes the velocity whenever `wind.length()` is at least `MIN_WIND_LENGTH`. Lightning fits in the same loop, because the wind vector at that position is already in hand. I'll compute the length once into `windSpeed` and use it for both checks. The lightning check goes first because `wind.mul` mutates the vector in place. A strike needs three things: the `ENABLE_LIGHTNING` toggle, `windSpeed` at least `LIGHTNING_WIND_THRESHOLD`, and `level.random.nextInt(LIGHTNING_CHANCE.get()) == 0`, which gives roughly a 1-in-N chance per check. The strike is `level.strikeLightning(subLevel.position)`.

These keys have to be added to the config class. The references are getting noisy, so I'll switch to a static import of `ModConfig`. `LIGHTNING_CHANCE` must be at least 1, or `nextInt` throws. Its config range should enforce that. The test needs the fake level to record strikes in a list that is cleared in setup. With the wind at 59 over many ticks, there should be no strikes. At 60 there should be plenty. That pins the threshold as inclusive, probably at a default of 60.